An artist page that was opened before keeps showing its cached follow state and fan count when it is opened again. Following an artist and then reopening the page still shows the old numbers. Screens that read through cacheFirst should show the cached answer first and then the server's fresh one, so the page catches up.

Today cacheFirst() maps to localWithFallback, the same strategy as fromCacheOrRemote(). When a cached answer exists, that is the only answer, so the server is never asked. Callers that treat each answer as a page keep showing stale data. I will point cacheFirst() at the existing concat strategy, which emits the cache and then the server. I will not change localWithFallback itself, because fromCacheOrRemote() still uses it and its callers probably want only one answer. Anything else that relies on cacheFirst() returning a single item needs a look, because those callers may now get two.

The unit test in LoadStrategyTest has to expect "cached" then "fresh", in that order, when the server is up. The UI test checks that a reopened artist page finally shows one fan and the followed label. SettingsRepository's comment needs updating to match.